The row view holder for the selection list looks up its icon, title and check views through the drawable resource class instead of the view ID class. That is misleading to read and may not resolve to the views in the row layout. The lookups should use view IDs, so it is clear which IDs the layout must define.

SelectItemViewHolder's constructor calls findViewById with DrawableRes.itemIcon, DrawableRes.itemTitle and DrawableRes.itemCheck. It then casts the results to ImageView, TextView and ImageView after a non-null check. These are view IDs in the row layout that SelectItemAdapter inflates, so keeping them on DrawableRes mislabels them. If the constants there are ever not the real view IDs, findViewById probably returns null and the non-null check throws. I will switch the import to app.res.IdRes and read the three constants from it. I am not changing the casts or the check order. The existing comment still holds: the IDs must exist in the row layout and be of the cast type.

The same mix-up appears in the binding classes, which also use DrawableRes for child IDs and IdRes for layouts. RepeatPhotoActivity has unclear constants such as w2, M0 and A0. Those files get the matching fix alongside this one. I still need to check that IdRes really defines itemIcon, itemTitle and itemCheck. A test should inflate the row layout, build the holder, and assert that all three fields are non-null and of the expected types.